The address picker dialog returns a stale or broken result when the user changes the province and taps finish right away. The city list is reloaded a moment after the province wheel stops, so an immediate finish can report the new province together with the old province's city. The callback that reports six values also crashes when no district is selected, for example when the dialog is shown without districts. Finish should always report a consistent province and city, and that callback should work when there is no district.

Today, changing the province wheel sets mCurrentProvince and schedules mProvinceRunable on mHandler with a 100 ms delay. That runnable clears mCitys and mDataCity and refills them from RegionHelper for the new province. The finish case dismisses the dialog and reads mCurrentProvince, mCurrentCity and mCurrentDistrict at that moment. If the user taps finish inside the 100 ms window, the runnable has not run yet, and the callbacks get the new province with the old city. The six-argument finishListener3 also reads mCurrentDistrict without a check. That throws when the district is null, which is probably what happens when showDistrict is false.

I keep the debounce, because it avoids rebuilding the city list on every wheel tick. I add a boolean, mProvincePending. The wheel callback sets it to true just before posting. The runnable sets it back to false as soon as it starts. On finish, if a reload is pending, I remove the queued callback and run the runnable synchronously before dismissing and reading the current values. Removing the callback stops the reload from running a second time after dismiss. A plain removeCallbacks plus run with no flag would also reload cities on every finish even when nothing changed, so the flag keeps that to the stale case. I still need to check that the runnable also updates mCurrentCity, and mCurrentDistrict when districts are shown; otherwise flushing it does not fix what the listeners read.

For finishListener3 without a district, I pass the city's ID in the district slot and an empty string as the name. mCurrentCity is still read directly and must be non-null, and I update the comment to say so. A test should change the province and tap finish before the 100 ms delay, then assert that the reported city belongs to the new province. It should also assert that the reload does not run again afterwards. It should check that finishListener3 with districts hidden receives the city ID and an empty name instead of crashing.